Moving the camera by an on-screen offset goes in the wrong direction at most bearings. The offset seems to snap to the axes or diagonals instead of following the rotated frame. Offsets should follow the camera's real right and up directions. Separately, a camera position type needs to be usable as a LabelFrame.

Right now the direction vector's toPoint() rounds x and y to integers straight away. These are probably unit-length components, so each one rounds to -1, 0 or 1. ViewportMath then scales that integer point by eastMeters or northMeters with RenderContext.scale, but the angle is already gone. The fix is to scale before rounding. I'll give toPoint a length parameter that multiplies x and y by it, then rounds into a RenderContext. Scaling afterwards can't recover precision, and RenderContext holds ints, so the multiply has to come before the round. A length of 0 gives the origin, and a negative length flips the direction, which is fine for offsets to the west or south.

Removing the no-argument toPoint breaks its callers. ViewportMath is one, and it can drop its two scale calls. Any other callers still need checking. I'm also dropping final from LabelFrame so a camera-position class can extend it. A test should use a bearing that isn't a multiple of 45° and check that the offset keeps its angle, within rounding.